The inventory screen's count of kind-1 consumables drifts from what the player actually holds. After a save is loaded, the counter comes back larger than it should, because loading the consumable list bumps it again on top of the saved value. Using or discarding a kind-1 item never lowers it. Separately, the skill description text ignores the current page and always describes a skill from the first page. The count must match the items held, and the description must match the selected skill on any page.

Right now the load path reads usedConsumables straight from the stream before calling readList for consumables. readList then goes through tryAddItem once for each stored entry, and for kind 1 items that increments usedConsumables again. So every load adds the per-entry increments on top of the saved total. I don't want to strip the increment out of tryAddItem, because pickups rely on it during normal play. Instead I'll read the stored int into a local, reset the counter to zero while the lists are rebuilt, and assign the stored value once all three lists are read. That keeps the read order of consumables, martial arts, then equipment exactly as save wrote it.

The counter also has to go down when items leave. On the use path, a kind-1 item that gets consumed should lower usedConsumables by one before decrementItem runs. In the discard case, case 2, the whole stack goes through removeItemAt, so I need to subtract that slot's consumableCounts entry, and I have to read it at cursorColumn + pageRow * 6 before the slot is removed. Decrementing only for kind 1 matches the only place the counter is incremented.

resetSelectionLabel indexes skills with selectedSlot alone, but elsewhere in this screen a slot is offset by the page. So it should use selectedSlot + pageRow * 4 in both the null check and the wrap. I should still check that 4 matches the skill grid's row width everywhere skills are indexed.

Tests should pin down four things. Save and reload with kind-1 items held should give back the same usedConsumables. Using one should lower it by one. Discarding a stack of N should lower it by N. The description on a later page should belong to the skill under the cursor.